The job tests for browsing, project owners and settings each carry their own copies of the same small helpers. These include starting a screen from the intent the app last fired, picking a fragment out of the main screen, laying out a list row, reading a view's text and looking up a seeded project's id. The copies differ slightly in name, in checks and in whether they wait for the looper, so fixes land in one place and not another. I want one shared set of helpers that every job test uses, with each test still asserting exactly what it asserts today.

The browse test class defines its own helpers today. `pid` looks a project up by name in the server state. `row` and `layout` measure a RecyclerView at 1080 wide and up to 20000 high, then scroll if the position has no holder. `text(View, int)` reads a TextView. `fragment` scans the main activity's fragment manager and throws an AssertionError when nothing matches. `open` builds an activity from the last intent, sets it up and idles. A static `mainCtl` keeps the MainActivity controller so filter tests can pause and resume it after the filter screen closes. The project-owner and settings tests carry their own `me`, `open`, `press`, `text` and `newUser`. The project-owner `open` checks the intent's class without a null guard, while the browse `opened` tolerates a null intent in its assertEquals. That drift is what I want to remove.

My plan is to move these into AppTestBase and call them from the subclasses instead of keeping copies. In this class, `pid` becomes the base's `projectId`. The looked-up project and the URLs built from it do not change. `row`, `layout`, the two-argument `text` and `fragment` are deleted here and resolved from the base. I read `tags` through a single-argument `text(View)` instead of casting to TextView inline. `open` becomes a thin call to a base `start(cls, intent)`, and that call has to do the same setup and idle the old code did. Otherwise every test that reads the first requests right after opening a screen would race the looper. The MainActivity controller becomes the base's `mainScreen`, assigned in `launchToMain` from `start`. That way `mainScreen.pause().resume()` in the filter tests still returns to the same instance.

`opened` keeps its contract: it takes the next started intent, checks that it is the expected screen, and asserts that no second one is queued. I hand the first two parts to a base `started(cls)`. That helper probably needs the null-tolerant comparison the browse version had, so a missing launch fails as a clean assertion and not a NullPointerException. The "one screen at a time" check stays local, because only the browse flow relies on it.

I could have left the browse helpers where they are and pointed the other test classes at BrowseJobsTest's public statics. That would make unrelated suites depend on one job class and leave AppTestBase half-populated. The base is already where `signIn`, `tap` and the server live, so it is the natural home. It is also where the sign-in bypass can share a generic `call` helper instead of its own OkHttp plumbing.

There are a few edge cases. `mainScreen` is static in the base, so a stale controller from an earlier test must not leak into one that never launches main. Every path that uses it goes through `launchToMain` first, but the base's per-test reset still needs a look. The base `row` has to keep the scroll-then-relayout fallback and the same measure specs, or rows past the first screen will have no holder. `fragment` must keep throwing with the class name when nothing matches.

Nothing in the app itself changes. The check is that this class and the project-owner and settings classes compile with their local copies gone. The base must supply every name they now use: `projectId`, `start`, `started`, `row`, both `text` overloads, `fragment`, `mainScreen`, `openMe`, `nextScreen`, `next` and `press`. The full job suite should then pass with unchanged assertions, since the refactor adds no behaviour of its own to test.